The KDoc on this Robolectric checkout journey test tags each step with internal journey codes (J88, J89, J90). Those codes mean nothing to readers. The comment should describe the flow in plain words only, so it stays clear without knowing the numbering.

The class comment walks through the seller's path: Rahul picking in the catalog, quantities of two products (one with sub-products), the cart, the checkout with billing and delivery address, the seed-only part (sorted list, new address, coupon, confirmation, order stored), and the offline draft restored from drafts. Parenthetical tags like "(J88)" and "(J89)" are stuck onto those phrases. They probably point to a planning scheme that a reader of the test cannot look up, and they will go stale.

I am only dropping the tags and keeping the wording and order of the steps. I am not rewriting the narrative. Nothing runs differently, since this is a comment above @RunWith(RobolectricTestRunner::class) and @Config. The test methods themselves may also carry such codes in names or comments. Other files are changing too, so those still need a look to keep things consistent. No test needs to pin this down beyond the suite still compiling and passing.